The cart screen (EShopCarteActivity) has leftover clutter. A cast is redundant because the adapter's first-item list already yields EShopProductEntity. Some branches set local variables such as currentShopId and currentRetail that vanish at once and are never read. This noise hides what the code really does and draws compiler warnings. Clean it up without changing how the cart behaves, as part of a wider tidy-up across the e-shop screens.

In the select-all path, each element of mAdapter.getFirstItem() is cast to EShopProductEntity before its isopen value is checked. The list already returns that type, so the cast adds nothing. Later, after the isSelected flags are restored from DBManager, an if/else declares currentShopId from shopId2 or shopId. Inside the non-empty branch, currentRetail is assigned from retail. Each of these variables is scoped to its own block and dies at the closing brace. Nothing reads them, so they have no effect. Removing them is purely cosmetic, which is why I delete them rather than hoist them into fields. Hoisting would suggest some behaviour depends on the values, and none does.

Behaviour has to stay the same. The empty-cart check still hides the list and bottom bar. A non-empty cart still builds EshopCarteAdapter with mData, mActivity and entr. The select-all loop still adds only stores whose isopen equals "1". The null check on item also stays as it is. Because shopId2, shopId and retail are still fields, the removals should not break other uses, though I will search the class to confirm. A test should pin down that select-all skips closed stores and that an empty cart shows the empty page.